The blur helper in BitmapUtil2 copies its radius argument into a second local variable that serves no purpose, and passes that copy to the blur script. I'd like this cleaned up so the method reads plainly, with no change to the blurred result.

In blurBitmap, the float parameter radius is copied into radius2 right after scaleFactor is set to 1. Nothing modifies radius2 afterwards. Its only use is in the theIntrinsic.setRadius call on the ScriptIntrinsicBlur. So the copy adds a name to track without doing any work. A reader is also left wondering whether the radius was meant to be scaled alongside scaleFactor. I'm not going to introduce that scaling here. Any change to blur strength is a separate decision.

The fix is to drop radius2 and pass radius straight to setRadius. The value that reaches the script does not change. Any limits the blur intrinsic places on the radius therefore apply exactly as they do now. Nothing else in the method uses radius2. The allocations, the forEach call and the copy back into blurTemplate stay as they are. A quick regression check should compare the output of blurBitmap for a fixed input bitmap and radius before and after, and expect identical pixels.